The view holders and dialogs still cast every findViewById result by hand, for example (ImageView) and (TextView) in the video list item holder. Since findViewById is generic now, these casts are redundant noise that lint flags. Remove them so lookups read cleanly and warnings go away.

In VideoItemViewHolder the constructor casts the lookups for posterImage, titleText and ratingText to ImageView and TextView. The container lookup beside them already goes without a cast. The platform's findViewById is declared as a generic method that infers its return type from the assignment target, so the explicit casts add nothing and only produce redundant-cast warnings. The fix is to drop the casts and let the field types drive inference. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same spot, and a missing id still returns null.

The same pattern runs through the other adapters, LoadingDialog, TagAdapter and DialogViewHolder, where the unchecked (T) cast goes too. I'll clean them together so the codebase is consistent. This depends on the compile SDK level that provides the generic signature, which probably needs a quick check. No new test is needed beyond a successful build. Existing UI paths should still bind their views.